The navigation registration in EditIconDestination, and in the other destinations registered the same way, passes a ComposableLambda straight into NavGraphBuilderKt.composable. The content argument should be typed as the four-argument function the API expects, so these destinations compile cleanly and register without trouble.

Right now registerDestination builds the content with ComposableLambdaKt.composableLambdaInstance, wrapping a ShortcutComposable, and hands the result straight to NavGraphBuilderKt.composable as its last argument. The declared type there is a ComposableLambda. The content parameter of composable is probably declared as a Function4 (the animated scope, the back stack entry, the Composer and the changed int). The Java compiler does not seem to accept the ComposableLambda type in that position without help. The runtime object should already implement the function interface, so nothing about behaviour is wrong. What is wrong is only how the type is stated at the call site.

The lightest fix is an explicit cast to kotlin.jvm.functions.Function4 plus the import. That keeps the lambda key 230027502, the "edit_icon?key={key}" route and the key argument list exactly as they are. I could change the builder's signature or wrap the lambda in an adapter, but either would touch more code for no gain. The same cast belongs in IslandFolderPickerItem, IconPackType, EditIntentRoute and FolderGridSettings, so all of them stay consistent. A test should check that the route still registers and that a navigation with or without the key query resolves to this destination.